The cutout repository holds its mask and source image as album/material data models, not as images. Screens that composite the cutout then have to resolve and decode those models themselves. The repository should hand out the ready mask and source image directly as bitmaps, so the cutout flow can draw them without a separate loading step.

Today CutoutRepository keeps maskState as a MutableStateFlow of PreviewMaterialDataModel? and imageState as one of PhotoAlbumDataModel?. Each has a read-only twin, maskStateFlow and imageStateFlow, made by casting, so both names share the same instance. The remove-background side is also moving to plain Bitmap state: ImageRemoveBgRepository's result flow now carries a Bitmap, and its flows are no longer private. So the cutout repository should hold Bitmap? for both the mask and the image. The alternative of keeping the models and decoding on read would spread loading logic across consumers.

The casts stay, so the read-only flows remain the same objects and keep the shared-update behaviour the comment describes. Every caller that sets or collects these flows expecting the old model types needs updating. That probably includes whatever picks a photo or a material and now has to decode it into a Bitmap first. A test should check that assigning a Bitmap to maskState or imageState shows up on the matching read-only flow, and that null stays the initial value.